When the interstitial ad fails to display, the game list screen reloads it straight away. Because a loaded ad is shown immediately, a persistent display failure spins in a tight load–show–fail loop. Also, the retry delay never recovers: after several failures, every later failure waits the longest delay even after ads have loaded fine. Display failures should back off, and the delay should restart after a successful load.

Right now onAdDisplayFailed calls interstitialAd.loadAd() directly, with no delay and no change to retryCount. onAdLoaded shows the ad as soon as isReady() is true. So if showing keeps failing, I get load, show, fail, load again with no pause at all. The load-failure path already has a backoff. It increments retryCount, computes 2^min(6, retryCount) seconds, and posts the retry on the main thread, which onDestroyView presumably cleans up. Nothing ever resets retryCount, so once it reaches 6 every later failure waits the full 64 s, even one that comes right after a good load.

The simplest fix is to route display failures through onAdLoadFailed using ad.getAdUnitId() and the error. That way both kinds of failure share one backoff and one scheduled-retry path, instead of a second timer I would have to keep in sync. I also reset retryCount to 0 at the top of onAdLoaded, so the count means consecutive failures. The first failure after a success then waits 2 s. The comments describing the old behaviour need updating. GameListFragment2 has the same pattern and needs the same two edits, including its field doc. A test should check that a display failure schedules a delayed reload and does not reload immediately, that repeated failures grow up to the 64 s cap, and that a successful load brings the next delay back to 2 s.